The coin detail loader names its first paging argument lastId, so it reads as a cursor of the last item seen. The value probably is a page number, and the name should say so, so callers don't pass an item id and fetch the wrong page.

Today loadCoinDetails(lastId, pageSize) passes both values unchanged to listCoinDetails on PicentApiService, then maps the BaseJson result to the entity list. Nothing in the method treats lastId as an item id. It is only forwarded. The sibling getPrizeRecords is being renamed the same way, from prePage to pageNo. So the fault is the name, which suggests cursor-based paging the endpoint probably does not use. I rename the parameter to pageNo and keep the behaviour exactly as it is. I do not rework the call into cursor paging, because the code forwards the value as is and the service takes it positionally.

I still need to check three things: the method declaration in CoinDetailContract, the presenter that calls loadCoinDetails (it should keep a page counter, not an item id), and how listCoinDetails names its parameter. I also need to confirm whether page numbering starts at 0 or 1. A test should pin down that pageNo and pageSize reach listCoinDetails unchanged and in that order.